On the invite-a-friend screen, tapping a share button before the share text has arrived from the server, or after that request has failed, crashes the app. Until the share content is available, the share buttons should do nothing, while back and "apply for more amount" keep working.

Right now onClick switches on the view id and the share cases, such as share_via_wechat, go straight to shareJSONArray.optJSONObject(...). shareJSONArray stays null until the reply arrives, which the existing comment already admits. A tap during loading, or after a failed request, therefore throws a NullPointerException. I could null-check inside every share case, but there are several of them. A single guard at the top of onClick is simpler: return early when shareJSONArray is null, unless the view is backView or mApplyMoreAmountView. Those two don't need share data. I compare the View references rather than ids because those fields are already in the class.

The comment's note about null before the reply no longer applies at this point, so I drop that part. The shorter-array case stays as it is: optJSONObject can still return null if the server sends fewer entries, and this work doesn't fix that. A test should tap each share button with shareJSONArray null and confirm nothing happens. It should also confirm back still finishes the activity and the apply-more-amount button still works.